Message bodies that arrive over the channel come out corrupted. The body is shifted by one byte, with the last header byte at the front, and when the rest arrives in several short reads, stale bytes from the read buffer get copied in. The received body must match what was sent.

When the first read already holds the headers plus part of the body, the code allocates this.data with entLen bytes and copies the tail of dataStream into it starting at hdrsLen - 1. That is off by one: hdrsLen is the index of the first body byte, so the copy drags in a header byte and shifts everything. I start the copy at hdrsLen and trust the tpos that moveArr returns. The remaining count passed to readRest then becomes entLen - tpos, rather than being computed separately from count and hdrsLen. That keeps the two quantities consistent.

Inside readRest, each chunk is copied with moveArr(this.data, dataStream, pos, 0). This probably copies the whole buffer, not just the amount bytes read this time, so a short read appends leftover bytes and advances pos too far. I pass amount so only real bytes are moved. I need to confirm that the five-argument moveArr overload exists and caps the copy at amount.

A test should send a body whose length forces a partial first read and several short follow-up reads, then check the bytes and length exactly. It should also cover a first read that ends exactly at the header boundary.